Skeleton loading screens read item spacing, content padding, section spacing and corner radius straight off the theme's semantics objects as public fields. The theme needs to own how these four values are exposed, so that it can later change how they are stored or worked out without breaking every screen that uses them. Every skeleton screen, this social network suggestions one included, should read them through the theme's accessors. What users see must stay exactly the same: the same paddings, gaps and rounded corners on every placeholder.

The skeleton builds each placeholder from theme values it reads directly. The header modifier takes `itemSpacing` as bottom padding and `contentPadding` as horizontal padding. The header and footer shapes come from `h.b(...cornerRadius)`. Each of the two weighted bars is padded by `contentPadding`. The footer box adds `sectionSpacing` below itself, and the footer item uses `itemSpacing` for both its top and its horizontal padding. All of these are raw field reads on the objects returned by `KdsTheme.getSemanticsLocal` and `KdsTheme.getComponentSemantics`.

The reason for the change is on the theme side. Those four values are moving behind getters, so direct field access either stops compiling or bypasses the place where the theme wants to control them. As long as callers reach into fields, the semantics types cannot turn those values into derived or otherwise encapsulated properties. So each read becomes the matching accessor: `getItemSpacing()`, `getContentPadding()`, `getSectionSpacing()` and `getCornerRadius()`.

The code offers an obvious tidy-up. It calls `KdsTheme.getSemanticsLocal(composerStartRestartGroup)` again and again, and I could read it once into a local and reuse it. I am not doing that here. The aim is a mechanical switch from field to accessor with no change to what is read or in what order. Keeping the call sites one-for-one makes each edit easy to check against the rest of the code and keeps this away from composition behaviour. The padding masks 7, 2 and 13, and every other argument to `f2.j`, `f2.h` and `f2.f`, stay exactly as they are, so the layout comes out the same.

There are values I am deliberately leaving alone. `KdsTheme.getTextSemantics(...).lineHeight` and `lineWidth` are still plain field reads for the footer placeholder size, and elsewhere `innerPadding` on the local semantics is read the same way. Those belong to fields that are not moving in this pass, so I leave them as they are. Mixing the two access styles in one method is fine until those fields move too. I also need to make sure I catch every use of the four fields in this file, not just most of them. Both `cornerRadius` reads count, the header one and the footer one, and so do both `itemSpacing` reads in the footer item modifier.

The same replacement has to land in every other file that reads these fields. That includes the tournaments home skeleton, the bet builder skeletons and the event skeletons, where spacing and corner radius feed `SkeletonBox`, `f2` padding helpers and `c.i` arrangements. There are probably more consumers beyond the skeletons. A project-wide search for `.itemSpacing`, `.contentPadding`, `.sectionSpacing` and `.cornerRadius` on semantics objects is the way to be sure none are left. Any that remain will only fail once the fields are no longer public.

For testing, the main thing to pin down is that nothing visible moves. Screenshot tests of this skeleton, and of the others touched, should match their current baselines. That covers the header at 128 by 18 dp with its padding, the two equal-weight bars, the footer spacing and the rounded corners. Beyond that, a clean build of the whole module is the real check that no direct field access to these four values survives anywhere.